The console websocket misbehaves when several threads log at the same time. The in-memory console history is meant to hold at most the configured MAX_HISTORY lines. Under concurrent logging it can grow past that limit or corrupt its lines, and a newly connecting client can read it while it is being changed. Console commands typed into the web console also run on the network thread, not on the server's main thread, which Bukkit expects. The history should stay bounded and consistent under load, and commands sent from the web console should run on the main server thread.

Today the log appender formats each event with the shared `sdf` and strips ANSI codes. It then checks whether `history.size()` equals `MAX_HISTORY`, drops the first entry if so, and appends the new line. None of this is guarded. Log4j calls `append` from whichever thread logs. Two threads can both see the size just below the limit, and both append, so the size steps past `MAX_HISTORY`. After that the `==` check never fires again, and the history grows without bound. The date formatter is probably a `SimpleDateFormat`, which is not thread-safe either. On the other side, a new websocket client serializes `history` with gson while appends may be running, which can throw or produce an inconsistent snapshot.

The simplest fix the code suggests is to lock on `history` itself. Inside that block I do the formatting, the trim-then-append, and the serialization for new clients, so `sdf` use is covered by the same lock. I keep the existing `==` check. With the lock held it holds as an invariant, and the size can no longer overshoot. Broadcasting to `connections` stays outside the lock, so slow sockets don't block logging. For incoming console frames I hand the command to `Bukkit.getScheduler().runTaskLater` with the "Janager" plugin and a 0 delay. That moves it onto the main thread instead of dispatching from Netty. The permission check still happens first on the network thread, which is fine. Whether `getPlugin("Janager")` is non-null in every context still needs a look.

A test should set `MAX_HISTORY` small, start several threads each logging many lines through the root logger, join them, and then assert through reflection that `history` holds exactly `MAX_HISTORY` entries.